Banner auto-refresh gating reads the banner view's "loaded" state, but that flag is actually true only while a load request is in flight. The name misleads anyone reading the refresh and hide-reload conditions. Rename it so the code says what it means, with no change in behaviour.

In the banner view, `adLoaded` is set to true right before the load task is posted. It is cleared on a result, on `onAdContentNotReady`, and on `destroy`. `loadAd` checks it to ignore repeated calls ("Already loading"). So it means "a load is pending", not "an ad is loaded". `BannerContent` uses `!container.inLoadedState` to decide whether the refresh tick (size ids other than 2) or `hideAd` (size id 2) may reload. That reads as "refresh only when nothing is loaded", which is the opposite of the real intent: don't start a reload while one is already running.

I'll rename the field to `loadingAd` and the accessor to `isLoadingAd`, updating every assignment in the view and both conditions in `BannerContent`. The semantics must not change. A test should pin that a refresh or hide never triggers a second load while a request is pending, and that reloading resumes after a result or error clears the flag. I should still search for any other callers of the old accessor.